Every call to search on the author books view model launches another listener task in the view model scope, and none of the earlier tasks ever stop. Typing a query leaves a growing pile of listeners all collecting in parallel, which wastes work and can let stale results overwrite fresh ones. Each search should leave exactly one active listener: the one for the latest query.

Right now search stores the new string in searchQuery and then calls BuildersKt.launch with a new AuthorBooksViewModel$listenerBooks$1 on the viewModelScope. The returned handle is thrown away, so nothing can ever cancel that task. The only end is the scope itself going away, probably when the view model is cleared. The doc comment says as much: each call starts another task. With rapid typing, every keystroke adds a listener that lives for the rest of the screen's lifetime.

The fix is to keep the task handle in a private Job field, cancel the previous one if it exists, and store the newly launched one. I cancel with a null cause, which is the default cancellation. I keep setting searchQuery before launching so the new task sees the new value, and I update the doc comment to say each call replaces the previous task. A collectLatest or flatMapLatest rewrite of the flow chain is another option. But it would mean restructuring authorBooks and authorBooksView, and the launch-per-call shape is already there, so holding the job is the smallest change. The first call has no previous job, hence the null check.

Cancellation is cooperative, so the old task may briefly overlap the new one. A test should call search several times and check that only the last job is active and the earlier ones are cancelled.